When a VIP type has both a region-specific row and a catch-all row with regionId 0, looking one up by type and region may return the catch-all instead of the region's own row. The database decides which. A row for the exact region should always win, so callers get the region-specific settings.

In getOneByVipTypeIdAndRegionId, the branch with a regionId filters on typeId and on a grouped condition, regionId equal to the given id or to 0. It then takes the first non-null element of the list. The query sets no ordering, so when both rows exist the result depends on whatever order the database returns. The method's own comment admits this. I want the exact-region row to come first every time.

Filtering in Java after the fetch would work too. The simplest fix, though, is to sort the query descending by regionId. It relies on real region ids being greater than 0, which is probably true but is worth a check. The branch without a regionId stays as it is, and I need to update the comment to match. A test should pin down the case where a regionId 0 row already exists and a row for region 6 is added after it. The lookup for region 6 must then return the newly added row's id, whatever the insertion order.